The alias constants in DollUrl pair readable names with endpoint paths that often do not match them. For example, MESSAGE_READ actually points at the attachment-receive endpoint. Callers, including the message-center test, should name the endpoint they really hit, so the code says what it does.

Today the home jobs test taps tv_receive on a message. It then checks that the last request to DollUrl.MESSAGE_READ carried lvUserMessageId 77. MESSAGE_READ is just an alias for messageReceiveAttachment, and MsgCenterModel posts there from a method called sendMessage. The interface comment even says "发送消息" and lists parameters toUser and content, which do not fit. Many other aliases are mismatched in the same way. SEARCH_LOCATION is addressDelete, HOME_DATA is logout, and LOGIN_CAPTCHA is wechatConfig. I am dropping the misleading aliases and pointing callers at the real path constants. I am also renaming model methods such as receiveAttachment and loadWechatConfig.

Because MESSAGE_READ goes away, this test has to look up the last request by DollUrl.messageReceiveAttachment. The path is the same, so the stripped baseUrl and the body check stay valid. The assertion should still pin that the receive tap sends lvUserMessageId 77 to that endpoint, and that mReceived becomes visible. Every other reference to a removed alias still needs a look across the project and its tests.